The shared countdown helper that disables the get-code button while a verification code is pending is named after one use case, not after what it does. Rename it to describe its behaviour, a countdown timer bound to a button, and update every screen that uses it, so it reads clearly wherever it is reused.

Today the registration screen imports VerificationCountdown from the shared UI package, keeps it in the countdown field, and builds it in setup by passing codeButton to the constructor. The forgot-password screen does the same with getCodeButton. Its comment already says the countdown is bound to the get-code button, which is really all the helper does. The name ties it to verification codes, even though the behaviour is just a timer driving a button. So I am renaming the class to CountdownButtonTimer and keeping the same package and the same single-Button constructor. That makes each call site a plain swap of the import, field type and constructor, with no change to how it behaves.

I could leave the old class in place as a deprecated alias. But that would leave two names for one thing, and the only callers appear to be these activities, so I am doing a straight rename. Other files are changing too, probably including the class itself. I still need to search the project for any remaining references to VerificationCountdown, in code or in layout or proguard config, so the build does not break. This change has no new logic to test. Compiling and a quick check that the button still counts down on both screens should be enough.